The widget detail list adapter reads a presenter's category through a method call with an unclear name, `onConfirm()`. The presenter now exposes its category as a plain property, so these call sites are out of step with it. The adapter should read the category directly. Layout choice, side offset and scaled container behaviour should stay exactly as they are.

In `WidgetDetailListAdapter`, three places need the widget's category from `wr.presenter`. These are `getDefItemViewType`, which maps it to a layout such as `item_widget_detail_list_42`, the binding code that calls `container.setCategory`, and `getSideOffset`, which computes horizontal padding from `pipi_dp_274`. All three go through `onConfirm()`. The name says nothing about what it returns, and the presenter probably now offers `category` as a Kotlin property. The nearby `MyWidgetAdapter` is moving the same way: `setForceInterceptTouchEvent` becomes a property assignment and `WidgetViewFactory` is used without `.instance`.

I am switching each call to `wr.presenter.category`. I am not adding a local helper, because a direct read is clearer and matches `item.category` in the other adapter. The `when` branches compare against the same `TextCodec.decode` values, so the mapping logic does not change. I still need to check that `category` returns the same value `onConfirm()` did, including for unknown categories that fall to the default branch. A test should confirm that each category yields the same view type and side offset as before.